The Realm proxy for MessengerExtData is almost unreadable. Its column-info class is called a_2, its fields are single letters (f, g, e), and the proxy's own state sits in fields named l, m and n. Anyone debugging a key/value read or write has to work out by hand which letter means which column. Sibling proxies such as Message, MessengerRealmString and User are getting the same cleanup. This class should match them, with descriptive names for the column keys, the proxy state and the cached schema. Behavior must stay exactly as it is.

The proxy caches its expected schema in a static field n and keeps its column metadata in l, typed as the nested class a_2. It keeps its ProxyState in m. Every getter, and every setter outside the under-construction branch, calls m.getRealm$realm().checkIfValid(), then reads or writes through m.getRow$realm() using l.f for the key column and l.g for the value column. Inside a_2, f and g come from addColumnDetails("key", ...) and addColumnDetails("value", ...). The field e holds objectSchemaInfo.getMaxColumnIndex(), which copy passes to OsObjectBuilder as the column count. None of this is wrong, but the names say nothing, and a reader can confuse f and g or misread e.

I want names that say what each thing holds. The schema field becomes expectedObjectSchemaInfo, which lines up with getExpectedObjectSchemaInfo. l becomes columnInfo and m becomes proxyState. The nested class becomes MessengerExtDataColumnInfo, with keyIndex, valueIndex and maxColumnIndexValue. These follow the pattern the other proxies in this set are moving to, such as MessageColumnInfo with idIndex and sentOnIndex, and UserColumnInfo. Following that pattern means one naming scheme across all proxies rather than a new one. I rename in place and leave the logic alone. The under-construction branch that honors getAcceptDefaultValue$realm, the null handling and the row calls all stay as they are.

The rename has to be complete inside the file. The instance fields and realm$injectObjectContext, including the cast from context.getColumnInfo(), all change. So do both accessor pairs, getExpectedObjectSchemaInfo, and realmGet$proxyState. The copy, copyOrUpdate and createColumnInfo signatures change too, along with the insert path that casts realm.getSchema().getColumnInfo(MessengerExtData.class). In ColumnInfo.copy I also rename the parameters to rawSrc and rawDst. The typed locals can then be src and dst instead of src1 and dst1, and the three field assignments stay in the same order.

The nested class is package-private and its name shows up in public static signatures. Code that names a_2 for MessengerExtData will therefore break. That probably means the module mediator that calls createColumnInfo, copyOrUpdate and the insert methods, and maybe the Message proxy, which holds a RealmList<MessengerExtData> and probably copies those objects. The call sites need a look. Several proxies used a_2 as a nested name, each scoped to its own outer class, so a stray reference may still compile against the wrong class in the same package. It would only fail at the cast. I need to check that every cast targets the right owner.

Parts of the file I am not editing, such as the rest of copyOrUpdate, newProxyInstance and the bodies of the other insert and update methods, may still mention l, m or a_2. I need to go over the whole file so nothing stale is left. The column-name strings "key", "value" and "MessengerExtData" passed to addColumnDetails and getObjectSchemaInfo must not change, because they bind to the stored schema. The ColumnInfo constructor argument of 2 stays the same.

A test should show that nothing changed. It writes a MessengerExtData with a non-null key and value, and a second one with nulls, inside a transaction. It reads both back through a managed proxy and checks the values and nulls. It should run copyToRealm, which goes through copy and OsObjectBuilder with maxColumnIndexValue, and it should run insert, which goes through the native setters. A second case should reopen the Realm or use a different schema instance, so that ColumnInfo.copy runs and the key and value indices do not get swapped.